A couple of local variables in the Android file utilities have names that mislead readers. One is the reflected constructor of the tree document class, which is currently called `m`, as if it were a method. The other is the media content URI chosen in the document-path lookup, which carries a stray `p` prefix that this code otherwise reserves for parameters such as `pContext` and `pUri`. Both should get names that say what they hold, so the code reads correctly. Behaviour must not change.

In the tree-document branch, the code loads `android.support.v4.provider.TreeDocumentFile` by name. It fetches its declared constructor taking a `DocumentFile`, a `Context` and a `Uri`, makes it accessible, and calls `newInstance(null, pContext, uri)` with null for the parent. The variable that holds this `Constructor<?>` is named `m`, which suggests a `Method` and makes the reflection harder to follow. In the media-document branch, the code splits `docId` on ":" and picks the external content URI for images, video or audio, returning null for any other type. It then passes that URI to `getDataColumn` along with the selection. That local is named `pcontentUri`. The `p` prefix elsewhere marks parameters like `pContext` and `pUri`, so a reader may think it is an argument of the method.

I'll rename them to `constructor` and `contentUri`. The reflection calls, the null parent argument and the cast to `DocumentFile` all stay as they are. Renaming to something like `ctor` would also work, but the spelled-out word matches the surrounding style. I need to check that `contentUri` does not shadow or clash with another local or field in that method's scope. The rename has to reach every use, including the final `getDataColumn` call, or the code won't compile.

This is part of a wider cleanup of misleading local names in other classes, for example the layout cursor variables and the icon-name variable. That work is separate and does not touch this file. No behaviour changes, so existing tests should pass unchanged. If the media branch has a test, it should still confirm that image, video and audio ids resolve through `getDataColumn` and that an unknown type returns null.